The helper classes that implement the commons-io function interfaces re-declare composition methods like andThen and compose, which only forward to unclear shared helper classes. The interfaces already supply these. Each helper should declare only its own real work, so it stays small and readable.

FilePlatformBridge implements IOTriFunction and overrides andThen(IOFunction). That override does nothing but return n1_2.a(this, function). The class's real job is its static forwarders plus apply, which writes bytes. ProcessFileHelper has the same andThen override, and ServiceApiHelper carries a long list of andThen, compose and asFunction overrides that all call into d0_2. These overrides are boilerplate, and their names tell a reader nothing. I am dropping the override rather than rewriting it as an inline lambda, because IOTriFunction probably already gives andThen a default, so the override adds nothing.

Once the override is gone, the imports of IOFunction and n1_2 in this file go unused. The other helpers get the same cleanup. I still need to check whether n1_2 and d0_2 have any callers left. ServiceApiHelper's apply_2 also has to become a real apply override. A test should check that andThen on FilePlatformBridge still composes, running apply first and then the given function, and that apply still writes the bytes with the given open options.